The picture-in-picture editing code is hard to follow because its working fields have misleading names. The blur radius for the background is called `currentalpha`, though it has nothing to do with alpha. The decoded frame shade image is called `from`, and the scaled source photo is just `bm`. The edit activity's blurred background is called `original`. Both the camera screen and the edit activity have these names, which makes the mask-building logic easy to misread and risky to change. I want the names to say what each bitmap or value really is, with behaviour left exactly as it is.

The two activities build the masked preview the same way. In PIPCameraActivity, the shade is decoded either from a downloaded file or from a resource. It is set as the frame's background, and its width is used only to size the square canvas for `createNewMaskBitmap`. The source photo is scaled by `getResizedBitmap`, which keeps the result in the `bm` field. It is then blurred through DBlur with radius `currentalpha`. The mask is drawn over it with DST_OUT to cut the hole. The edit activity does the same into `result`, and it stores the blurred copy in a field named `original`.

None of this is broken, but the names work against the reader. `currentalpha` holds a blur radius. The field's own comment already says so, and so does the comment in the edit activity. Anyone tuning it would first think it feeds a Paint alpha. `from` reads like the source photo, when it is really the shade overlay. That matters because the code uses the shade's width, not the photo's, to size the mask square. `original` is the opposite of what it holds, since it is the blurred copy and not the untouched photo. `bm` says nothing at all.

I rename `currentalpha` to `blurRadius`, `from` to `shade`, and `bm` to `resizedBitmap`. In the edit activity, `original` becomes `bitmapBlur`, which matches the name the camera activity already uses for the same bitmap. Sharing one set of names between the two classes makes it plain that they run the same pipeline. A larger refactor, such as pulling the shared mask-building into one helper, is tempting given the duplication. But that would change structure along with naming, and I want this step to be purely cosmetic and easy to review.

Every use of each name has to follow the rename. In the camera activity those uses are: the cleanup that recycles the resized bitmap and nulls it, the field declarations, both decode branches, the `setBackground` call, the DBlur call and its comment, the `createNewMaskBitmap` sizing, and the assignment and return in `getResizedBitmap`. The code comment that mentions the radius by name must change too. In the edit activity, the field doc comment says `recycledAllBitmap` frees `original`, so it should name `bitmapBlur` instead. I also need to check that the body of `recycledAllBitmap` in that class refers to the renamed field.

`bm` has package-private access in the camera activity, not private, so another class in the same package might read it. I need to search the project before renaming it. The other fields are private, so the compiler will catch any use I miss. The recycle-then-null order in cleanup stays the same. So does the early `return` when the shade or mask file is missing, and so does the default radius of 2.

Since behaviour should not change, the check is that both activities compile. After that, a manual or instrumented run should show that picking a PIP template still shows the shade as the frame background. The blurred photo should still fill the square, and the mask hole should still sit at the same offset. If tests exist, they should compare the produced `resultBitmap` or `result` for a fixed template and photo against the output before the rename.